The activation screen's device-refresh chain is written against short, unclear names for the reactive library's types and operators. That makes it hard to read, review or change. It should read with the standard RxJava names, like the other screens getting the same cleanup. The user-visible behaviour of the screen must stay exactly as it is.

In ActivateActivity the chain works like this. It calls deviceRepository.updateDevice(device). Through `.s(...)` it stores the refreshed entity in `device` and yields whether the IMSI is non-empty. Through `.m(...)` it either calls getDataInfo with that IMSI or returns `g_2.b(new Throwable())`. Then come `.d(c_2.f())`, `.a(a_2.b())` and finally `.b(...)` with the success handler. I read these as map, flatMap, Observable.error, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The call positions support that, and it matches how the sibling activities are being converted. I am renaming one-to-one and not restructuring the chain, so the order of work is unchanged: the held device is still replaced before its IMSI is checked, and a missing IMSI still errors into the path that shows only the not-pay button.

The imports switch to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I still need to check that the RxJava and RxAndroid dependencies resolve and that updateDevice and getDataInfo really return rx.Observable. A test should pin down both branches. With an IMSI, dataInfo is set and the status layout becomes visible on the main thread. With an empty IMSI, the error branch runs and `device` already holds the refreshed entity.